The database layer is being moved to a single data store with consistent, verb-first method names and plain row types. Callers such as the other-players screen still call the old method names, so they no longer line up with it. Saving a round's extra players must keep working against the renamed API, storing each player's name, gender and handicap for the round exactly as before.

On save, the other-players screen always stores player one. It adds players two, three and four only when otherPlayersCount is above 1, 2 and 3. A blank name falls back to "Player N". Gender and handicap are saved as the display text of the selected spinner items. Each save goes through activity.database.addOtherPlayer(roundId, name, gender, handicap). The data store now uses insert-style names for adding rows, with insertClub, insertRound, insertRoundHole and so on, and a RoundPlayer row type for roundplayer rows. So the call here should become insertRoundPlayer with the same four arguments in the same order. I considered keeping addOtherPlayer as an alias on the store, but that leaves two names for one operation. The other callers, such as the club listeners, are moving off their old names too, so I switch this one as well.

The change is only a rename, so the branching, the default names and the argument order stay exactly as they are. I still need to confirm that activity.database is the type that now declares insertRoundPlayer. I also need to check that its parameters are still (int roundId, String name, String gender, String handicap), and that no other caller still uses addOtherPlayer. A store test should insert a round with two extra players, one of them with a blank name, then read back the roundplayer rows. It should check the saved name, gender and handicap text, including the "Player 2"-style default.